The main options screen sets up its status bar through calls with unclear single-letter method names. It also imports its time and estimate helper from a package that differs from the one other screens use. The status bar setup should read clearly and behave exactly as it does now. All screens should get that helper from one common place.

In MainOptActivity.onCreate, after setContentView, the code calls ImmersionBar.with(this) and then l(R.color.colorPrimary), h(true), p(true) and m(). The names say nothing about what they do. They are probably not the library's public method names either. BaseActivity, ResultActivity and BaseFragment use the same chain shape, so I read l, h, p and m as statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I will write them that way and keep the arguments as they are: colorPrimary, fitting system windows on, and dark status bar font. Here fitsSystemWindows stays true, while ResultActivity passes false. I must not copy that value across. The call still runs before ButterKnife.bind, initView and initAnim, so the binding order is unchanged.

The TimeFormatter import moves from app.ui.core.util to app.helper, which is where the other screens now look as well. I should check that every TimeFormatter method this activity calls exists there. A check on a device should confirm that the status bar colour, the icon contrast and the content insets are the same as before.